MmpEnvImpl stops compiling once the location module's city object drops its generic getId()/getName() accessors and exposes getCityId()/getCityName() in their place. The mini-program environment has to keep reporting the current city id and city name to MmpManager exactly as it does now.

Today the city-id method takes LocationManager2.getInstance().getCity().getId() and parses it with Long.parseLong. Any exception is caught and turns into -1, so a missing city, a null id and a non-numeric id all give -1. The city-name method returns "" when getCity() is null, and otherwise returns getName(), which can itself be null. The city type now names these accessors getCityId() and getCityName(). This appears to be part of a wider API rename: other callers are moving to getUserProfile(), Logger2 and reportLocation. So this class only needs to follow the rename.

I only swap the accessor names. The try/catch fallback to -1 and the null-city guard returning "" stay as they are, so behaviour should not change. I assume the new accessors return the same String values as before; that still needs checking. Tests should pin down these cases:
- "10" gives 10.
- A non-numeric id gives -1.
- A null city gives -1 for the id and "" for the name.
- A city with a null name returns null.